Several classes in the HTML image and link handling code use misleading or meaningless names. The image callback calls its HtmlImageGetter "frame". Constructor parameters are named things like "imageloadcallback" and "bitmap1". The link span stores its listener in a field called "setListener". These names should say what they hold, so the code is easier to read and maintain, and behaviour should stay exactly as it is.

ImageLoadCallback keeps a reference to the HtmlImageGetter that created it in a field named `frame`. Its constructor parameter uses the same name. Nothing about that object is a frame. It is the getter whose `imageLoader` and `textView` the runnables use. PlaceholderRunnable and ImageLoadedRunnable reach through `owner.frame` to set the error drawable, build the BitmapDrawable and re-set the text. So the field rename to `getter` has to carry into those two run methods. The field is package-visible, so other classes in the package probably read it too. I still need to search the package for any other `.frame` uses before renaming.

While I'm in those runnables, I'm also cleaning up the parameter names `imageloadcallback` and `bitmap1`. In ClickableListSpan, the field `setListener` shares its name with the setter method, so I'm renaming it to `listener`. All of this is renaming only. The onLoaded and onLoadFailed paths still post to the UI thread through `runOnUiThread`. No logic changes, so a compile check is enough. Existing tests of image loading and link clicks should pass unchanged.